In the default template menu panel, applying a menu's settings to a menu entry with no template throws a NullPointerException. Device-information menus may legitimately have no template, so saving them must work without a crash, and the list must still refresh afterward.

Right now, when I update `pTempl` from `mTempl` in the default template panel, I set its name, key and template item. Then I call `pTempl.getTemplItem().setOpenInDlg(...)` and `setOpenDlgOnUnModal(...)` with no check. If `mTempl.getTemplItem()` returns null, `pTempl` ends up with a null template item. Device-information menus can be configured with no template, so in that case the next dereference throws. The exception also stops the code from reaching `lstMenu.repaint()`.

The fix is to guard both dialog-flag assignments with a null check on `pTempl.getTemplItem()`. Since `pTempl`'s item was just copied from `mTempl`, the same check covers the reads from `mTempl.getTemplItem()`. I'll note in a short comment why a null item is allowed here. I still need to check that other code touching the template item handles null. A test should save a menu entry with no template and confirm there is no exception, the name and key are updated, and the list repaints. It should also confirm that the flags are still copied when a template is present.